The Javadoc comments in the password-change and pay-password recovery screens talk about native results, ClassCastException casts, `cL` and an "id 118". None of that matches what the methods do. Readers are misled. The comments should describe the real behavior, or be dropped where they add nothing.

In ChangePswActivity, getSubTitle only picks a string resource: "cw_change_login_psw_title" when viewType equals VIEW_SET, otherwise "cw_change_pay_psw_title". Its comment speaks of a native result cast to String and to BaseFragment in createFragment, which this method never does. The Javadoc on showFragment says the flags pass through under "id 118", which is unclear and unhelpful. FindPayPswActivity.createFragment has the same kind of comment, naming a cast and a `cL` call, but its visible branches just return new fragment instances by key.

I remove the getSubTitle and createFragment comments outright, since the code is self-explanatory. For showFragment I keep a one-line Javadoc saying it overrides the parent's fragment display and then shows the selected tab's title. Before relying on that wording I still need to check the method body. No behavior changes, so no test is needed, beyond checking that the project still builds.